The chat screen and the push-message service each build their own notification. The code is nearly identical: same channel, icon and tap action. The two copies have already drifted apart. Tapping an in-chat message notification brings back the running app with FLAG_ACTIVITY_SINGLE_TOP, but tapping a push notification does not use that flag. Both notifications should look the same and open the app the same way, and that behaviour should be defined in one place.

When a message arrives and the fragment is not resumed, and the notification preference is on, Chat_fragment gets the NotificationManager itself. On O and later it creates the "Чат" channel under MyFirebaseMessagingService.CHANNEL. It then builds a PendingIntent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and posts notification id 2, with the bag icon and the title "Новое сообщение". onMessageReceived in the service repeats all of this for id 1, except that its title and text come from the push and its intent has no SINGLE_TOP flag. The duplication is what caused the difference. Any later change to the channel or the tap behaviour would have to be made twice.

I'll add a package-level static helper to the service. It takes a Context, an id, a title and a text, and it uses the SINGLE_TOP intent. onMessageReceived passes `this` together with the push title and body. The fragment passes its context with id 2. I'm keeping the ids separate so a push and a chat notification do not replace each other. Putting the helper on the service, not in a new utility class, keeps it next to CHANNEL. The fragment then no longer needs the NotificationManager, NotificationChannel, PendingIntent or NotificationCompat imports. Build is probably still used elsewhere in the fragment, so that import needs a check before I touch it. A test should check that a message arriving while the chat is in the background posts id 2 with the expected title and text, and that its content intent targets MainActivity.